Events are posted through several different bus entry points: an app-level AppEventBus wrapper here, and an unclearly named bus accessor elsewhere. Subscribers can miss events when posters and registrants use different instances. All posting and registration should go through one shared event bus, so every subscriber gets every event.

AppInitializer posts InitialDataLoadedEvent after the config, theme and shop data are saved. postShowcaseTabEvent posts a ShowcaseTabEvent when the index is inside the tab list. Both go through AppEventBus.getDefault(). Across the project other posters and subscribers use a bus reached as qf.c_2.b(), with f for post and j/l for register/unregister. The @Subscribe(threadMode = ThreadMode.MAIN) handlers are written against greenrobot's annotations. If AppEventBus's default instance is not the same object those subscribers register on, events posted here never reach them. I still need to check what AppEventBus actually wraps. Pointing everything at org.greenrobot.eventbus.EventBus.getDefault() removes that doubt, and it is less work than keeping a wrapper in step with the library.

Here I only swap the import and the two post calls. Ordering and the bounds check stay as they are. The other call sites, including the Kotlin fragment's register/unregister pair, move to the same bus. After that I should look for any remaining AppEventBus or qf.c_2 references. A test should register a subscriber on EventBus.getDefault() and assert it receives InitialDataLoadedEvent and ShowcaseTabEvent. It should also check that no ShowcaseTabEvent is posted when the index is out of range.